The booking tests cover requesting, accepting, paying for and reviewing tours, but two terminal outcomes have no end-to-end coverage. The first is a guide turning down an incoming request. The second is a traveller reporting, after paying, that the guide never showed up. Both change the booking's status on the server, and both go through a confirmation dialog before the screen closes. A regression in either would leave bookings stuck or wrongly settled. The suite should exercise both flows and check the stored status afterwards.

The existing test class already has helpers for driving bookings through their lifecycle. request creates a pending booking and accepted creates an accepted one. guideSide and travellerSide fetch the booking as each party sees it. AppHost.idleUntil waits for asynchronous UI work to finish. What is missing are tests for the decline path and for the dispute path, where the guide does not show. I want each test to drive the real activity through its dialogs rather than call the service directly, because a regression would most likely sit in the button-to-dialog-to-request wiring.

For the decline, I start GuideBookingResponseRequestActivity with the booking JSON, click the refuse button and confirm the dialog. I then wait until the activity is finishing and assert that guideSide reports REQUEST_DECLINED_BY_LOCAL. For the no-show, I sign in as the traveller and enable Backend.acceptPayments. I post a Braintree nonce so the booking reaches the paid state. Then I open TravellerReviewTourActivity, tap the action button, pick the "local did not show" option in the dialog and confirm. The assertion is TOUR_GUIDE_NOT_SHOW.

The payment post probably completes asynchronously with no hook I can idle on, so I sleep briefly before building the review activity. That is crude, and a callback-based wait would be better if the payment service exposes one. Both flows probably need matching backend fakes and layout IDs in other files, so those still need a look. The tests should pin down the server-side status, not just that the screen closed.